The custom text view that wraps text around an icon reads its XML attributes using hard-coded numeric positions in its styleable array. A comment even warns that reordering the styleable changes which attribute each read returns. Adding, removing or renaming an attribute, or the build sorting them differently, can silently hand the wrong value to the wrong property. For example, a text size could be read as an icon width. Each attribute should be read by its own identity, so the view keeps picking up the right values however the styleable declaration changes.

Right now `parseAttributes` calls `obtainStyledAttributes` with `R.styleable.ImageWrapTextView` and then reads every value by a bare integer. It uses 2 for the text, 1 for the text color, 0 for the size, 7 for the icon resource, and 8, 4, 6 and 5 for icon width, height, right margin and bottom margin. It uses 10 for mediumBold, 9 for the max line count and 3 for the ellipsize mode. These numbers only mean something because they match the current position of each attribute in the generated array. The comment above them admits this. Nothing checks the mapping at compile time, so any change to the attrs declaration quietly breaks the view.

The generated R class already provides a named index constant for every attribute in a styleable. The framework ones get an `android_` prefix, such as `ImageWrapTextView_android_text`, `_android_textColor` and `_android_textSize`. Custom ones use their plain names: `_iconRes`, `_iconWidth`, `_iconHeight`, `_iconMarginRight`, `_iconMarginBottom`, `_mediumBold`, `_maxLineCount` and `_ellipsizeMode`. I'll read each value through those constants. I could also define my own constants in the class, but they would drift out of sync just as easily, and the generated ones are the only source that is guaranteed to match the array. Once the numbers are gone, the warning comment is no longer true, so I'll delete it.

The defaults stay as they are: an empty string when there is no text, black, 16f, -1 for no icon, 60dp for icon width and height, 8dp and 4dp for the margins, false for mediumBold, `Int.MAX_VALUE` for max lines and -1 for ellipsize. The ellipsize mapping keeps its rule that only 1 to 4 turn truncation on. For this to compile, the styleable must actually declare attributes with exactly those names. I should check the attrs resource to confirm them. The framework attributes in particular need to be declared as `android:text` and so on, because otherwise the constant has a different name.

A test should inflate the view from XML with distinct values for every attribute and assert that each field gets its own value. In particular, textSizePx, iconWidth, iconHeight and the two margins need different values so a swap would show. A second case with the attributes left out should confirm the defaults. A further check could reorder the attrs declaration and show that the results don't change.